Across the vehicle, tenant and work-order network calls, the error handling is inconsistent. Each call site names the same failure kinds differently and reaches for its own helper to wrap unexpected throwables and empty successes. In this vehicle save path, an unparsable error body, a non-422 error code, or a missing or unparsable "data" payload all surface as one exception name. Other screens use other names, so callers and UI code cannot handle failures uniformly. I want every such repository to report the same shared set of failure types and to use the same shared helpers for these cases.

Today the save-vehicle call behaves like this. A non-successful response is parsed into an ErrorWrapper. A null wrapper or any code other than 422 fails with UnknownResponseException, and 422 yields a ValidationException carrying the server message. On success, the "data" field is read. If it is empty or does not parse into VehicleProto, a Sentry message is captured and the call fails with UnknownResponseException. In the catch chain, ClientException and ServerException pass through unchanged, and any other Throwable goes through ResultHelpers.failureOf. A success with a null wrapper becomes ResultHelpers.emptyDataFailure, so mapStoreResult only ever sees a non-null wrapper or a failure.

The problem is vocabulary. The tenant repository currently uses ServerException, RequestException and ConnectionException with results.failureOf and missingValueFailure. The work-order continuation uses ApiResponseException and ApiValidationException. The same situations get different names on different screens. I am moving all of them onto one shared errors package. UnexpectedResponseException covers a bad or unexpected reply, InvalidCredentialsException and NetworkException are the pass-through catches, logAndEmptyResult handles unknown throwables, and emptyResult handles the null-success case.

I am keeping the control flow exactly as it is and changing only names and imports. The 422 branch, the Sentry captures and the fold into checked all stay. That keeps the change mechanical and reviewable across many repositories. Redesigning the flow could change which failures reach callers.

The catches deserve the most care. I am swapping ClientException for InvalidCredentialsException and ServerException for NetworkException in the catch clauses. Whether these correspond one-for-one to what the networking layer throws still needs a look. If the client now throws something else, it falls into the Throwable branch and goes through logAndEmptyResult instead of passing through. The name logAndEmptyResult also suggests it may log as well as fail. I need to confirm it still returns a failure and not an empty success. Otherwise checked could turn an exception into an emptyResult failure and lose the original cause. I also have to update the inline comments that name the old exception and helper.

Other call sites need the same treatment: FetchVehicleSuspendLambda, TenantRepository, GetWorkOrderContinuation, and any UI code that matches on the old exception types. Those callers will probably no longer compile or will silently stop matching.

Tests should pin down several cases:
- 422 yields ValidationException with the server message.
- Another code or an unparsable body yields UnexpectedResponseException.
- Empty or unparsable "data" yields UnexpectedResponseException.
- InvalidCredentialsException and NetworkException propagate as the same instance.
- A random RuntimeException becomes a failure via logAndEmptyResult.